Reply handling in the consumer compares reply types against bare numbers: 5 for an event reply, 3 for an error reply. Readers must know the protocol codes to follow how pending event requests end or fail. The same unnamed codes appear in the protocol handlers. These checks should read by name and keep their current behaviour exactly.

In the consumer's pending-request handling, a reply ends the request and triggers unregister and notifyAll unless it is type 5 with a nonzero message count. Type 5 replies carry a message that gets attached to this consumer. Type 3 replies are logged as errors, and error code 10 marks the consumer closed. Comments in that area already explain these meanings, but the conditions themselves only hold literals. I'll compare against named constants on Reply, REPLY_EVENT and REPLY_ERROR. The admin and ASCII protocol handlers get REPLY_ERROR for their 3 checks, and the base handler gets REPLY_KEEP_ALIVE for its type-6 check. Putting the names on Reply means one shared definition instead of per-class copies.

The constants must equal 5, 3 and 6. Then every comparison keeps its meaning, including the compound condition that decides when _pendingRequest is cleared. Nothing else about control flow moves. A test should still show that an event reply with a nonzero count keeps the request open, that a zero count or a non-event reply ends it, and that error replies still go to handleError.